The login task checks network types with bare numbers (1, 2, 4, 8 and 0x0100). It passes an error code to the gateway error text lookup as an unexplained decimal, and it uses a cryptic local name, `xapp`, for the app chosen for upgrade. This makes the carrier check and the upgrade lookup hard to read. It is also easy for them to drift from the network utility's own definitions. Please make these spots self-describing, tied to the project's existing network-type definitions, without changing how login, the network restriction or the upgrade offer behave.

`disallowedNetworkMsg` builds a message naming the current network. It tests `netinfo` against the literals 1, 2, 4 and 8 to choose between WIFI, China Mobile, China Telecom and China Unicom, and falls back to "unknown network". Later, the carrier restriction in the login flow rejects the login when `netinfo` shares no bit with the portal's terminal mask and also lacks bit 0x0100. The comment above that check speaks of "bit 0x0100" rather than what the bit means. All of these values come from `SPNetUtil.getActiveNetInfo`, so the meaning of each bit belongs to `SPNetUtil`, not to this task.

`SPNetUtil` already defines `NET_WIFI`, `NET_CHINA_MOBILE`, `NET_CHINA_TELECOM`, `NET_CHINA_UNICOM` and `NET_OTHER`. The cleanest fix is to refer to those constants, not to copy the numbers or add new local constants here. A second set of definitions is exactly the drift I want to avoid. Before switching, I need to confirm that each constant holds the value currently hardcoded: WIFI 1, China Mobile 2, China Telecom 4, China Unicom 8, and other 0x0100. If any of them differ, the swap would silently change which networks pass the restriction and what the message says. I also keep the order of the if/else-if chain unchanged. When several bits are set, the first match still decides the label, WIFI before the carriers. The comment then names `NET_OTHER` instead of the raw bit.

The bind failure path calls `GatewayErrorText.getErrMsg(268435455)`. That decimal is 0x0FFFFFFF, and writing it in hex makes it clear it is an all-ones 28-bit code, not an arbitrary count. The value is identical, so the message returned and the `session.setLogin(null, mExtras)` call before it stay as they are. I could give it a named constant too, but I don't know what name `GatewayErrorText` would use for it. It probably makes sense to check there later, so hex is the minimal honest step for now.

In the app list handling, `xapp` holds the entry with the matching package name and the highest `mtime`. I rename it to `newestApp` so the loop and the following comparison read as intended. The logic itself stays the same. Entries with other package names are skipped. The strict greater-than keeps the first entry on equal `mtime`. The upgrade is offered only when the chosen entry's `mtime` differs from `SPSystemUtil.getAppPackTime(mContext)/1000`. `mAppInfo` is still assigned only in that case.

Nothing else in the file needs to change. A test should pin down that behaviour is unchanged. It should check the message label for `netinfo` values with a single carrier bit, with several bits set (WIFI wins), and with none set. It should also check that the restriction allows a login when only the other-network bit is present, and rejects it when neither the mask nor that bit matches. The newest-app selection should be covered with ties and mismatched package names.